The chat marquee's "scroll finished" notification only works with particular listener classes. The listener interface declares no callback, so the scroll tick in the text view and the switcher's marquee start both cast the listener to a specific concrete class. Any other implementation fails that cast at runtime. The scroll tick also refers to the text view through an outdated package and accessor names. The completion callback should be part of the listener contract itself, so any implementation is notified safely. A listener set on the switcher should also reach the text views it already holds.

Right now the scroll tick stops early when the text width is at or below the parent width. In that case it fetches the view's listener, casts it to MarqueeCompleteListener and calls onComplete. When scrolling, it advances the scroll offset by the repeat limit on each tick and calls scrollTo. Once scrollX reaches text width minus parent width, and the text width is not zero, it decrements the repeat count. If the count is zero or below, it reports completion through the same cast. The cause of the trouble is that LivingToolSingleChatTextView.OnMarqueeCompleteListener is an empty marker interface, so every caller has to guess a concrete type. The switcher does the same thing with SingleChatMarqueeHandler.

I could narrow the casts or add instanceof checks, but that keeps the coupling to particular handler classes and would quietly drop notifications for anything else. The cleaner fix is to declare onMarqueeComplete on the interface. Then the runnable can call marqueeListenerOf(view).onMarqueeComplete() directly, with no cast and no import of the separate MarqueeCompleteListener. While I'm here, I'll move the import to the tortemex.widget package. The switcher's own package is tortemex.widget and it refers to the view unqualified, so the view probably lives there too. I'll also switch to the view's static accessors under their current names: textWidthOf, scrollOffsetOf, repeatLimitOf, repeatCountOf, decrementRepeatCount and marqueeListenerOf. I should still check that those accessors exist with matching signatures on the view.

The control flow should stay exactly as it is. The null checks before notifying remain, and the zero-width guard remains. The early return when text fits still fires completion immediately. The completion at the end still fires only after the repeat count drops to zero or below. In the switcher, startMarquee calls the interface method directly. setOnMarqueeCompleteListener should also push the listener to every existing child view, so a listener set after the children were created is not lost. Every current implementer now has to implement onMarqueeComplete. The existing handler classes and any anonymous listeners still need a look to confirm they compile against the new method.

A test should pin down three things. First, an arbitrary listener implementation, not one of the previously cast classes, receives exactly one callback when the text fits the parent. Second, it receives one callback only after the repeat count is exhausted, and not on intermediate passes. Third, no failure occurs when the listener is null. On the switcher side, setting a listener after children exist should make each child report to it.